The method that builds the full pipe-separated drill-down string has a vague numbered name, getDrillDownData1. That name does not say how it differs from the shorter drill-down string, which has 19 fields. Rename the method so the name says it emits every drill-down answer, and keep its output exactly the same. Callers and comments must then refer to the new name.

Right now getDrillDownData1 joins every service answer into one pipe-separated string, up to service13 q1-q4. Its doc comment counts 48 separators, and null or empty values are written as "0" so the field count stays fixed. A second method builds the shorter 19-field string. The trailing "1" says nothing about the difference, so a reader has to open both methods to tell them apart. I want to rename it to getAllDrillDownData. Adding an alias or overloaded wrapper would leave two names for one behaviour, so I'd rather do a plain rename.

Two comments cite the old name and need updating: the one on the short string that says "as in getDrillDownData1", and the one in clearAll about answers that only that method emits. The method body and its output stay untouched. Callers elsewhere probably still use getDrillDownData1, so I need to search the project and update every one of them, including any reflective or string-based lookups. A test should check that getAllDrillDownData returns the same string as before, with 48 separators and "0" for null or empty answers, both on a fresh object and after clearAll.